The order-confirm presenter still calls ListUtils.isEmptyObject to check whether strings are empty. It does this for exception messages before toasting them and for loading hint text before showing a loader. The shared commonutils helpers are being consolidated, so this presenter should use the consolidated empty-check utility. Behaviour must not change: empty messages still show no toast and no loader.

Right now BaseOrderConfirmPresenter imports ListUtils only to call isEmptyObject in two places. The first is in the error handler: it walks up the cause chain to the root exception, and it only calls ToastUtils.show if that root's message is non-empty. The second is in executeTask, which only calls getView2().showLoading when hintMsg is non-empty. Across commonutils, callers are moving to consolidated helpers. Elsewhere ObjectUtils.isEqual becomes EmptyUtils.isEqual, TextUtil becomes StringUtils2, and JsonUtils becomes GsonUtils. So here the natural counterpart is EmptyUtils.isEmptyObject, and I'm swapping the import and both call sites to it.

Checking against the removed ListUtils method, I assume EmptyUtils.isEmptyObject treats null and an empty string as empty, but I still need to check the implementation. If it differs on whitespace-only strings, an exception whose message is only spaces could start or stop producing a toast. ListUtils has no other use here, so its import can go, and the other imports stay as they are. A test should cover three inputs to both call sites: a null message, an empty message and a real message. For the first two there should be no toast and no loader, and for the third exactly one.